The exit-message notificator that the navigation DI module provides is exposed as a Subject<Boolean>. Any consumer that injects it can therefore push values into it, not only listen. Consumers should receive a read-only stream of exit-message events, so that only the owner can emit and the dependency graph does not leak a mutable subject.

Today NavModule_ExitMessageNotificatorFactory implements Factory<Subject<Boolean>>. Both get() and the static proxyExitMessageNotificator return Subject<Boolean>, and the proxy delegates to NavModule.exitMessageNotificator() behind a Preconditions.checkNotNull. Because the injected type is a Subject, every injection site can call onNext on it. That is the need: consumers should only be able to subscribe. I'm narrowing the provided type to io.reactivex.Observable<Boolean>. A custom wrapper type would mean more code, and Observable is already the read-only side of Subject.

This factory has to agree with the module. NavModule.exitMessageNotificator() probably needs its return type changed to Observable<Boolean> as well, so that the binding key matches. Every @Inject site that asks for Subject<Boolean> then needs a look, and any code that really emits must get the subject some other way. The null check and the factory's create method stay as they are. A test should check that get() returns the module's instance typed as Observable, and that a null from the module still throws with the same message.